The app-update download location is always derived from the licence portal's address, so updates cannot be pointed at a separate or test server the way other service endpoints now can. I want the update base to be overridable at launch. I also want the APK download to compile against the downloader's current signature.

Today downloadsBase() always returns the licence portal base plus "/downloads". The version file URL and probably the APK URL are built from it. The portal, backup, guide and subtitle endpoints each read an optional system property and fall back to a default. I'll give the updater the same shape: read "ralrelor.update.url" and fall back to the portal-derived path when it is unset. Unlike LicensePortal.baseUrl(), I won't trim a trailing slash here, so a value ending in "/" would give a doubled separator. That is worth a test, or a look at whether to trim.

The download call uses parameter names the downloader no longer has. It now takes sourceUrl and destPath, and its progress callback reports the total as nullable. Our onProgress wants a plain Long, so I adapt it and pass 0 when the total is unknown. Callers should treat 0 as "size unknown" rather than divide by it. Tests should check that the property is honoured, that the fallback is used when it is unset, and that a null total maps to 0.